The row-mapping constructors in our flowpath query DTOs, including the one that builds a row from a split line and a column-name-to-index header map, are cluttered with redundant casts. Every column lookup is wrapped in an explicit `(Integer)` cast, even though the header map is already typed as `HashMap<String, Integer>`. This makes dozens of near-identical lines harder to read and review, and IDEs flag them as unnecessary. Please clean up these lookups across the affected DTOs so the code is easier to maintain. Behaviour must stay the same: field values, the "-" and "0" defaults, and exception handling.

Both constructors of FpQueryBySalDTO fill their fields the same way. They check whether `tableHeader.get(name)` is null. If it is, they use a default: "-" for most fields and "0" for `failedcount`. Otherwise they index `contents` with `((Integer) tableHeader.get(name))`. The second constructor only fills the grouping columns (page, transaction, session, query_type, btcategory, tier, server, app, url) when `range` contains the matching token. It fills the SQL and statistics columns every time. Both constructors wrap everything in a try/catch on Exception.

The cast does nothing. `tableHeader` is declared as `HashMap<String, Integer>`, so `get` already returns `Integer`. The array index unboxes that value to `int` whether the cast is there or not. The casts are probably left over from when the map was a raw type. Now they only add noise to very long lines and cause "redundant cast" warnings. The same pattern appears in FlowpathQueryDTO, including inside the `Double.parseDouble` and `Integer.parseInt` calls, and probably in other DTOs of this family. Those still need a look so the cleanup is done everywhere at once.

I am considering a small helper that takes the key and a default, which would also remove the repeated double lookup. That would change the structure of every line across several classes. It is also easy to get the defaults wrong: "-", "0", -1D and 0 differ between fields and between classes. I am keeping this to a mechanical edit that removes only the cast, so each line can be checked at a glance against its old form. A helper can come later as a separate change if anyone wants it.

Evaluation order and failure modes must stay as they are. The null check still runs before the unboxing, so a missing column still gives its default and does not throw a NullPointerException. A header index past the end of `contents` still throws ArrayIndexOutOfBoundsException inside the try, as it does today. In the first constructor, the `sqlbegintimeStamp` conversion still runs only when the value is not "-". It still uses `RestResourceProcessor.trStartTime` and the default time zone. The empty-string-to-"0" step for `failedcount` stays where it is. In FlowpathQueryDTO the parse calls keep the same arguments apart from the cast. So a cell that is empty or not numeric still throws NumberFormatException, as the existing comment there describes. I am not touching those comments, the key names (including the mixed-case "ThreadId", "BTCategory" and "FailedQueryCount") or the `range.indexOf` checks.

The other affected files need the same treatment. I should grep for `((Integer) tableHeader.get(` across the DTO package so no class keeps the old form. After editing, I will compile and confirm that the redundant-cast warnings are gone and no new ones appear.

Because nothing should change at runtime, a test mainly guards against slips during the edit. For each constructor, I would build a header map covering every column, build a `contents` array with distinct values, and assert that each field receives its own column's value. Mixing up two keys on one line is the mistake most likely to get through. A second case should leave columns out of the map and check the defaults: "-" for string fields, "0" for `failedcount`, and -1 or 0 for FlowpathQueryDTO's numeric fields. A third case should pass an empty `FailedQueryCount` cell and expect "0". For the range-based constructor, a `range` without "url" or "tier" should leave those fields untouched while the statistics columns are still filled.